The hand-written adapters in the galvotro adapter package no longer build against the Apollo Kotlin 3 library the app depends on. Their JSON reader/writer and intrinsics imports point at packages that do not resolve. They also refer to built-in and wrapping adapters under names the library does not expose to Java. The planet adapter additionally declares its sub-planet list with a query model type that no longer matches. I want these adapters to compile again and to read and write planets, slides and galaxies exactly as they do now, so universe data keeps loading.

Right now PlanetAdapter reads a planet field by field. It uses the RESPONSE_KEYS selector and fills locals for id, imageURL, isChallenge, order, slug, title, updatedAt, slides, subPlanets and badge. Only the seven scalar fields get checked before the Planet2 is built. On the write side, toJson emits the same ten names in the same order. The logic is fine. What breaks is every reference to the outside world. JsonReader and JsonWriter are imported from a bare json package, and Intrinsics from a bare runtime package. Neither exists. In Apollo 3 the reader and writer live under com.apollographql.apollo3.api.json, and Intrinsics is kotlin.jvm.internal.Intrinsics.

The second problem is how the adapter reaches the library's adapters. It uses constant-style names such as STRING_ADAPTER, BOOLEAN_ADAPTER, INT_ADAPTER and, in the slide adapters, ANY_ADAPTER. It also calls the helpers Adapters.nullable, Adapters.list and Adapters.obj. From Java, the built-in scalar adapters are probably visible as the fields Adapters.StringAdapter, BooleanAdapter, IntAdapter and AnyAdapter. I'll switch to those names. The wrapping helpers are Kotlin extension functions, so they don't read naturally from Java under those names. The plain route is to construct the wrapper classes directly. That means NullableAdapter around ListAdapter around ObjectAdapter, with ObjectAdapter given the inner adapter and false for buffering. Passing false keeps the current streaming behaviour rather than buffering nested objects. I could instead call the extension functions through their Kotlin file-facade class, but that ties the code to a facade name I'd rather not depend on. Explicit constructors read the same everywhere.

Third, the sub-planet list is declared as List of GetUniverseQuery.Planet1. The comment there already notes that GalaxyDetailAdapter produces a different type from Planet2. Judging by how the sibling slide adapters now need SlideTranslation and SubPlanetSlideTranslation in place of Translation1 and Translation, the query model's type for sub-planets is probably SubPlanet2. I'll check what GalaxyDetailAdapter is declared to produce and what Planet2's constructor expects for subPlanets, and use that.

The same treatment has to go to LocalizedSlideAdapter, SlideAdapter, UniverseAdapter and, probably, the other adapters in the package: GalaxyDetailAdapter, BadgeAdapter, SlideBodyAdapter and SlideContentAdapter. Each one shares the same broken imports and constant names. If any of them still fails to compile, PlanetAdapter's references to their INSTANCE fields fail along with it. CollectionsKt stays imported as before.

Several edge cases must not move. isChallenge is read as a boxed Boolean so that a missing key stays null and is caught by the required-field check. BooleanAdapter should still give back a Boolean that can be assigned there. A null or absent badge must still leave badge null through the nullable wrapper. A present badge still goes to BadgeAdapter, which requires its own four fields. A null slides or subPlanets list must pass through as null, because only the scalars are checked. Key order and names in toJson stay as they are.

For tests, I want a round trip of a fully populated Planet2 through toJson and fromJson, with slides, sub-planets and a badge, to confirm the nested wrappers compose. I also want a payload where slides, subPlanets and badge are explicitly null or missing, which should decode to nulls without error. A payload that omits isChallenge or another required scalar should still fail. One more case should pin the order of names written by toJson.